JSON bodies sent by the HTTP helper come out garbled on the server when they contain non-ASCII text such as accented names or emoji. Requests that send JSON by PUT and by POST must carry UTF-8 bytes and a matching Content-Type header, so text arrives intact.

In the PUT path, the JSON string goes into a StringEntity built with only the string, and an existing comment already notes that this constructor encodes with HttpCore's default, ISO-8859-1. Any character outside Latin-1 is lost, and even Latin-1 characters reach a server expecting UTF-8 as the wrong bytes. The fix is to pass HTTP.UTF_8 to the constructor, after which the comment no longer holds and goes away. I am not adding my own charset conversion because the constructor already supports one. The content-encoding header set on the entity stays as it is.

In the POST path the entity `param` is built earlier, and the request then hardcodes "Content-type: application/json" with no charset. Using param.getContentType() instead keeps the header in step with how the entity was actually encoded. That only helps if `param` is itself built with UTF-8 and a JSON type, so I need to check its construction. A test should send a body with non-ASCII characters through both methods and assert that the bytes are UTF-8 and the charset is declared.